The list adapters and the contacts-loading task use parameter and local names like paramInt, paramViewGroup, paramObject and localLayoutInflater. These names say nothing about what the values are. This makes getItem, getItemId, getItemViewType and getView harder to read than they need to be, especially in getView, where a position and a recycled view move through several branches. The wanted result is for these names to describe their role, consistently across the adapters and the task. No behaviour should change.

In ContactsAdapter, getItem, getItemId and getItemViewType each take an int called paramInt and use it directly as an index into items, or return it as the id. getView already calls its first two parameters position and viewToReuse, but its third is still paramViewGroup. In the row-type-0 and row-type-2 branches, the LayoutInflater is a local called localLayoutInflater, used once to inflate the row layout. TimezoneAdapter and CallHistoryAdapter follow the same pattern. In TimezoneAdapter the int reaches further: it indexes timezones and is compared with activity.selectedIndex. LoadContactsTask.onPostExecute takes paramObject and passes it to super.

I want to rename these to the usual Android meanings. The adapter index becomes position, the ViewGroup becomes parent, the inflater becomes inflater, and the task's argument becomes result. That makes every adapter method read the same way. Parameter names are not part of a Java method's signature, so callers are not affected and the overrides still match BaseAdapter and AsyncTask. I'm keeping this to names only. The inflate calls still pass null as the root rather than parent, and I'm not touching that. Changing it would alter layout-param handling for rows, which is a behavioural change that belongs in its own piece of work.

The edge cases are about missed uses and scope. In each method I need to rename every use of paramInt, including the selectedIndex comparison in TimezoneAdapter, or the code won't compile. The two inflater locals sit in separate `if (retval == null)` blocks, so reusing the name inflater doesn't clash. A compile is the main check here. Beyond that, a quick look at the contacts list, the timezone list with its selected row, and the call history is enough, since none of them should behave any differently.